On the dashboard, requesting access for an account shows a non-cancelable path dialog and then starts a media loader. If the loader finishes without suspending, it cannot find the dialog to dismiss it, so the dialog stays on screen. The dialog must always be dismissable once loading ends.

Right now requestAccessForAccount creates a PathFragment, marks it non-cancelable, adds it under the tag "PathFragment_FLAG" and uses commitAllowingStateLoss. That commit is only scheduled, so the fragment is not attached yet when the method moves on to pick a loader: page 0 uses the status account type, page 1 uses the business flag, and any other page loads nothing. If the chosen loader completes straight away, without suspending, it probably looks up the dialog by tag before the transaction has run. It finds nothing to dismiss, and the dialog is left stuck because it cannot be cancelled.

I'll switch to commitNowAllowingStateLoss so the dialog is attached at once while still tolerating state loss. I'm not using executePendingTransactions, because that would flush every pending transaction. Committing now is fine here since nothing else is in this transaction and it does not use the back stack. I'll update the KDoc to say why. A test should call the method with a loader that returns synchronously and check that no PathFragment is left by tag afterwards.